The core util helpers are now receiver-style extensions. Visibility toggles are called on the view, and the view lookup helper is `findView`; the old `byId` name no longer exists. The code-entry screen and several other screens still use the old argument-passing calls, so they no longer compile. Update them to build against the current helpers without changing behaviour. The loading indicator, result label, resend action and resend timer must still appear and disappear exactly as they do today. The same applies to the other screens that use these helpers.

CodeFragment switches views on and off with free-function calls such as makeGone(code_content_loading) and makeVisible(code_content_resend_timer). It imports byId from the core util package. The helpers are now extensions, so every one of these calls has to take the view as its receiver. The lookup helper is published as findView, and byId is gone. The places to cover are showProgress, showCodeInput, the error branch, showPhone, the resend timer path, and the private showSuccess and showErrorState helpers. The code before the field setup also hides code_content_loading, so it needs the same treatment.

For the lookup I plan to import findView under the alias byId rather than rename every call site. Every byId<...> call in this fragment and in the other screens then stays as it is, and the change to each file is one import line. Renaming everything to findView would be more uniform. FeaturedFragment already calls findView directly. But it adds churn across many files for no behaviour gain. I should still check that no class touched this way has a member of its own named byId. A member would win over the aliased import and silently change which function runs.

The subtle spots are the calls that currently pass `this`. In showPhone the click listener sits inside code_content_resend_action.run and does makeGone(this) to hide the button while the resend request is in flight. As a bare makeGone(), the extension resolves against the nearest implicit receiver of View type. Inside the listener lambda that is the run receiver, the resend action view, and not the fragment, which is not a View. showSuccess and showErrorState work the same way. They are extensions on CodeFragment, and inside view.run a bare makeVisible() binds to the TextView. I want to check that no other View-typed receiver sits closer in any of these scopes, because that would flip the wrong view.

The other screens follow the same pattern. The overlay, repertory, ui and payment modules swap the import or switch to receiver calls. setupToolbar becomes a call on the Toolbar, and getColorStateListSafe and getAttrResourceId are called on the Context. ResourcesProvider now asks implementers for a getResources() function in place of a val resources property. So CinemaInfoViewHolder needs an override of that form, and other implementers probably need the same fix. The remaining compile errors across the project will show where.

A clean build of all modules is the first check. Beyond that, a UI test on the code screen should pin down the visibility sequence. showProgress shows the loading indicator and hides the result and the timer. showCodeInput hides loading and the resend action and shows the success text. Tapping the resend action hides that button itself. The timer path hides the action and shows the countdown. These are exactly the places where a wrong receiver would show up.